The cloud status screen has three problems. When the message helper is given a byte buffer, the buffer never reaches the handler, because the message data is replaced afterwards. If the screen is hidden and then shown again within 210 ms, the pending delayed hide still fires, and the view disappears while the screen is meant to be visible. A signal, battery or temperature-unit value that is not a clean integer, such as an empty reading, throws and breaks the refresh. The screen should keep the buffer, stay visible after being reshown, and show defaults instead of crashing.

The message helper has a flaw. When `buf` is non-null it builds a Bundle holding the bytes under `BundleBufKey` and sets it on the message. It then always calls `msg.setData(new Bundle())` after the if, so the payload is thrown away every time. The fix is to set the empty Bundle only in the else branch, so a buffered message carries its bytes and an unbuffered one still has non-null data. The sibling fragments use the same pattern and are getting the same correction.

The visibility flicker comes from hidden-state handling. Hiding posts `MyHandler.elgHiddenView` with a 210 ms delay, but showing only sets `MainView` to VISIBLE. A quick hide-then-show leaves the delayed message queued, and it then hides a fragment the user is looking at. Showing should first remove any pending `elgHiddenView`. That is cheaper and clearer than checking the hidden state inside the handler, and it matches how the other main fragments are being changed. I'll update the comment to say that showing drops a pending hide.

For the parsing, `Integer.valueOf(text)` on the signal and battery values throws `NumberFormatException` on empty or junk input. Wrapping each parse in a try/catch and falling back to 0 matches what the comment says the SD card halves already do. The label still uses the raw text, for example "/5" or "%" after an empty value, which I accept. For the temperature unit I compare the string to "0" instead of parsing it. An empty value therefore means °C rather than a crash. The flip side is that forms like "00" or "+0", which parsed to 0 before, now show °C. I should check whether `valueForDPName` can return null, because `equals` on null would still throw.

Tests should cover these cases. A message sent with a buffer must arrive with the bytes under `BundleBufKey`, and one sent without must arrive with an empty Bundle. Hiding and then showing within 210 ms must leave `MainView` visible. Signal and battery values that are empty or non-numeric must show 0 progress without throwing. A unit value of "0" must give °F, and "1" or "" must give °C.